Several Volley-based activities, the food list screen among them, give their fields misspelled names. The request queue is called requestQueueq and the loading dialog is called dailog. These typos appear in every place the fields are read or written. They make the code harder to search, they invite new code to copy the mistakes, and they look careless to anyone reading it. The fields should carry the plain, correctly spelled names used elsewhere, consistently across the affected activities. Runtime behaviour must stay exactly as it is: the same queue setup, the same dialog handling, and the same requests.

In this activity the field requestQueueq holds a lazily built Volley queue. getRequestQueue creates it only when it is null, using a DefaultHttpClient with a PreferencesCookieStore wrapped in an HttpClientStack, and volley_zhuce adds the StringRequest to it. The dailog field holds the loading dialog from MyDialog.createLoadingDialog. Both the success listener and the error listener dismiss it and set it to null if it is non-null. Nothing about the logic is wrong. The names are simply typos. The same misspellings recur in Waiter_record, Area_determine_Activity, JiuBar_record_details, JiuBar_record and probably more activities, so fixing only one file would leave the codebase inconsistent.

I'm choosing a straight rename over a more ambitious cleanup. The duplicated getRequestQueue bodies and dialog-dismiss blocks suggest extracting a shared base class or helper, but that would change structure and risk behaviour. I want this change to be reviewable as purely cosmetic. Each use inside the anonymous listener classes has to be renamed too, because they reach the outer field directly. The null check, dismiss and reset order stays as it is, and so does the isFinishing early return in onResponse. In Area_determine_Activity there is also a method named dailog() that opens a time picker. Renaming it to dialog() means updating its click-listener caller. I need to confirm that a method named dialog does not clash with the new dialog field in an awkward way. Java keeps the two namespaces separate, so it compiles, though it reads a little oddly.

I also need to grep the remaining files for requestQueueq and dailog so no stale reference breaks the build. No behaviour changes, so there is nothing new to test beyond a clean compile. A quick check that a list load still shows and then dismisses the loading dialog would confirm nothing was missed.